The display.io interstitial adapter sometimes never reports back when a load fails. Loads stall and no error callback fires in these cases: SDK initialization fails, an unexpected exception is thrown while starting the request, the placement can't be fetched, or the ad provider throws while loading. The app ID is also read from the manifest metadata as an integer and converted, when it should be read as a string. The mediation layer needs a failure signal in every case so it can move on to the next network.

Right now `AppUtils.getMetaDataInt(...).toString()` fetches the app ID from metadata. That breaks on IDs that aren't integers, and it can throw if the lookup comes back null. The whole load path sits inside a `catch (Exception ignored)` that swallows everything. So an error there, including one caused by the bad app ID read, leaves the request hanging with no callback. Reading the value with `getMetaDataString` lets the existing `TextUtils.isEmpty` check handle a missing ID properly.

I found four more silent paths. `onInitError` is empty. The placement lookup logs the `DioSdkException` and returns. The `adProvider.loadAd()` catch only logs. The outer catch drops the exception. For each one I want to call the existing `fail(...)` with a code that fits the cause. Init errors get `INTERNAL_ERROR`. Unexpected exceptions get `UNSPECIFIED`. A bad placement gets `NETWORK_INVALID_PARAMETER`, since it usually means a wrong placement ID. A load exception gets `NETWORK_NO_FILL`. Inside the anonymous listener I call `fail` through `DisplaynterstitialAd.this` so it reaches the outer instance. I also prefix the placement log message so the two log lines can be told apart.

One thing to check is whether `fail` can now run twice for a single request, for example after a partial callback. I expect it's guarded, but I should confirm. Tests should fake each failure (init error, placement exception, loadAd exception, and a non-numeric or missing app ID) and assert that exactly one failure callback arrives with the expected error code.